In the Void Reaper's activation, the local variable named `eye` does not hold the player's eye position. It holds the singularity's center, three blocks above the aimed ground point. The nearby `hand2` has an unclear numeric suffix. Both names mislead anyone reading the ability code. Behavior must stay exactly the same. Only the names should say what the values are.

In `VoidReaper.activate`, the code computes `ground` with `aimPoint(level, player, 32.0)`. It then offsets `ground` upward by `SingularityAbility.HEIGHT` and stores the result as `eye`. That value is used as the end of the claw line. It is also the position given to `SingularityAbility`, the anchor for `ModNetworking.sendVisual`, and the only entry in the `AbilityFxPayload` list. The name clashes with `player.method_33571()`, which is the real eye position and is used a few lines later to build `hand2`. A reader could easily mix the two up. I'm renaming `eye` to `core`, because it is the singularity's core. I'm renaming `hand2` to `handPos`, since the only other hand is the `class_1268 hand` parameter, which is not a position, so the "2" means nothing.

This is only a rename of locals. The vectors, the offsets (0.8 and 2.0 along the look), the sound and ring effects, and the 160 send radius all stay as they are. I have to update every use of these variables so that none still points at the old name. Otherwise the code won't compile, and that's the main check: the build passes and the ability looks the same as before. CakeScepter has the same misleading `eye` name for the caster's feet position, so I'm renaming it to `caster` in the same pass. No new test is needed beyond confirming that the positions sent in the payload have not changed.